HDNavigationActivity, the welcome screen, is now part of the build. The splash screen still opens it through a hard-coded class-name string, which was only ever a stopgap. A rename or move of that screen could break the launch silently, and the compiler would never catch it. Only MainActivity should still be referred to by name.

HDSplashActivity keeps two targets as fully qualified name strings, MAIN_SCREEN and WELCOME_SCREEN. The comment explains why: the launcher has to run while both screens are still missing from the build. HDNavigationActivity now exists in fm.dian.hdui.activity, and a Robolectric test checks that its login and register buttons open WXEntryActivity and HDRegister1Activity. So the welcome target can be HDNavigationActivity.class.getName(). That yields the same string and gives a compile-time link to the class. MainActivity is still absent, so MAIN_SCREEN stays a literal, and I narrow the comment so it names only MainActivity.

Because the value of WELCOME_SCREEN stays the same, the code that reads it should not need to change. Since it is now a method call and not a string literal, it is no longer a compile-time constant. Any place that uses it as one, such as a switch case, still needs a look. A test should confirm the splash still starts HDNavigationActivity. The welcome screen's own test covers its two buttons.